The base class for every synth tree node (voices, collections, waves, presets, effects, library records) is named SampleNamer. The name suggests a helper that names samples, not the common node type. That misleads anyone reading undo edits, collections or presets. We want the base type renamed to something that says what it is, with behaviour unchanged everywhere.

In CardReplaceEdit, the card replace undo step keeps its source nodes and a cloned snapshot of each source's state. It does this through the SampleNamer type. Its constructor takes a source and a destination, expands the source with nodesOf, copies the sources array, and clones each one into sourceStates. redo then resets every source before the moved data is copied onto the targets. None of this logic is about naming samples. It depends only on the node behaviour of the base class: clone, reset, getTypeName. So the class name is simply wrong for how it is used. It is the root of SynthCollection, VoicePreset, Manufacturer, effects and others.

I am doing a plain rename to SynthObject across the codebase rather than adding an alias or a subclass. A second name for the same type would leave two ways to spell it. In this file that means the import, the two array fields, both constructor signatures, the array creation for sourceStates, the cast on clone and the loop variable in redo. The other classes that extend or take the old type need the same change. CardEdit's constructor signature and nodesOf probably change with it, and that still needs a look. Behaviour must stay identical. A test should check that redo still empties the sources before super.redo copies data in, including the case where a source is also a target, and that undo restores the cloned states.